Several files call string helpers through an unclear class, `xe4`, with cryptic short names such as `S`, `i0`, `j0` and `P`. This makes checks like "is this name blank" hard to read and review. The wanted outcome: these calls read as the standard Kotlin string operations they perform, with no change in behavior.

In this file, `BuiltinSerializerProvider` guards descriptor building with `!xe4.S(serialName)`. A blank name goes to Errors.fail, and so does the `gf4.c` kind. `xe4.S` sits in the same spots where other files test blankness: route checks, and the title fallback in `UiHelpers`. So I read it as the blank test and will call `StringsKt.isBlank` from `kotlin.text` in its place. I will not write a local trim-and-isEmpty check. Kotlin's `isBlank` treats whitespace its own way, and only the standard call is sure to match what the helper already does. The condition keeps its negation, and the `gf4.c` branch stays the same.

This is one piece of a sweep across several files: `i0` becomes `take`, `j0` becomes `trim`, `P` becomes `indexOf`, and the remaining `xe4` helpers get the same treatment. Each file needs the `kotlin.text.StringsKt` import if it lacks one. A test should pin down that an empty or whitespace-only serialName still takes the fail path, and that a non-blank name still builds the `q34` descriptor.